The QR code check presenter hands the model one callback type while the contract's model method is declared with another, so the two sides do not line up. The presenters should share one callback type with their models, so checks and other requests keep reporting results consistently.

Right now QrCodePresenterImpl.checkQrCode builds an anonymous ResultCallback<CheckQrCodeResult>, but QrCodeCheckContract declares the model's checkQrCode with a DataCallback<CheckQrCodeResult>. The cause is simply that the contract and the presenter were written against different callback interfaces. I could widen the contract to accept ResultCallback, but several other presenters (gold coin, gold goods, default address, student status, boolean status) are also moving to ResultCallback2. So I am putting the contract and this presenter on ResultCallback2 too, rather than keeping a one-off exception here.

The onSuccess body stays as it is. Its note still holds: a null result goes straight to showFailure with null, so the view has to accept a null argument. QrCodeCheckImpl probably implements the contract method, so its signature needs a look and will likely have to change to match. Other overridden methods in the anonymous class must also fit ResultCallback2. A test should check that a null result reaches showFailure with null and that a valid result still takes the success path.